Log tag constants across the activities have numbered names like TAG2, TAG3, TAG5, TAG8, TAG12 and TAG13. These say nothing about what they are, and they differ from class to class. Each activity's log tag should have one consistent, descriptive name so helper and callback classes read clearly.

ClassAmusementDetailCallback logs its getAmusement success and error through ClassAmusementDetailActivity.TAG13. That is a package-visible static final String holding the activity's simple class name. The number suffix has no meaning, and other activities use different numbers for the same purpose, such as WebActivity.TAG2 and ClassAmusementActivity.TAG12. So a reader has to look each one up to know it is just the class log tag. I'm renaming each to LOG_TAG. The value is unchanged, so the log output stays identical, and every reference has to follow the rename. A project-wide rename beats adding an alias constant, which would leave two names for one thing.

In this callback only the two AppLogger.debug calls change. The onSuccess empty-response handling and the toast in onError stay as they are. The activity's own uses in onEventMainThread, fetchAmusement and onActivityResult also need updating. There is no behaviour to test beyond the project compiling and the tag text staying the simple class name. I still need to check other activities for any leftover numbered TAG references.